The digital-lottery purchase screens, QXC among them, each refer to the shared bottom bar and random-pick controls by their own inconsistent view IDs. The shared layout IDs are being unified. The QXC buy screen's click handling has to match them, or its hemai, confirm and random-pick buttons stop responding.

QxcBuyActivity's click switch dispatches on R.id.btnHemai, R.id.btnConfirm, R.id.tv_random_1 and R.id.tv_random_5. The sibling activities (Pl5, Ssq, Fc3d, Pl3) and the shared ClickListener are all moving to one set of names: btnStartHemai and btnLaunchConfirm for the launch-hemai bottom view, and tv_random_one, tv_random_five and tv_random_back for the random view. The old IDs probably disappear from the shared layouts. If so, QXC would either fail to compile or, worse, never match the IDs its views actually carry.

I'll rename only the case labels and leave each branch's body alone: the WeChat-user hemai guard, statBetEvent followed by CheckUserAgree, and addRandomSchemas(1)/(5). tv_random_back already uses the unified name. A test should tap each button on the QXC screen and check it reaches its branch. The layout XML and any other screens still using the old IDs need a look too.